Parameter names along the relay and local playback path are misleading. The relay entry point calls a web URI `key`, `uri` or `relayServerURI`, and local playback calls a file path a relay URI. Anyone reading the call chain mistakes one kind of value for another. The names should say what each value actually is, with no change in behaviour.

In MediaRendererImpl, `playRelayContent` takes its first argument as `key`. It passes `key` to `Packet.resolveMimeType` and to `RelayHandler.generateRelayId`. The comment after that call notes that the relay id replaces the item id. Calling the raw input `key` makes it look like that id, when it is really the web URI the caller supplies. MrcpManager gives it yet another name, `relayServerURI`, and logs it as "Web URI". Its `playLocalContentEx` uses `relayServerURI` for what is actually a file path, and `command` for a BrowseResult.

I will rename the parameter to `webUri` in the MediaPlayerControl interface, in the implementation and in MrcpManager. I will also fix the local-playback names and rename EventSubscriber's `service` field to `controller`. Only parameter and field names change, so no test should change behaviour. The build is the real check. EventSubscriber's field is public, so any outside code that reads `service` still needs a look before it will compile.